The comparator that decides whether two media descriptions refer to the same item accepts a flag, ignoreCastUriComparison, but never reads it. Two descriptions with the same id and playback uri count as equal even when their cast uris differ, so callers that pass false still get a match. It should also compare cast uris unless told to ignore them, and it should treat a missing cast uri consistently. Separately, building the cast timeshift uri should not fail if the stored cast uri string turns out to be null.

Right now compareMediaDescriptionIdsAndUrisWithParams checks that the media ids and media uris are equal. If they are, it returns true when either description lacks extras or when both extras give the same DESC_EXTRA_KEY_MEDIA_TYPE int. The ignoreCastUriComparison parameter plays no part in the result, so the cast uri stored under DESC_EXTRA_KEY_CAST_MEDIA_URI is never compared. A caller asking for a strict comparison gets the same answer as one asking to skip it. That is the bug: the signature promises a behaviour the body does not deliver.

My fix is to require that, unless the flag is set, the two cast uri strings match, on top of the existing media-type rule. I'll read both strings with extractStringExtra using a null default and compare them with TextUtils.equals. That treats two missing values as equal and one missing versus one present as unequal, with no null-pointer risk. I prefer a null default over "" here. With "", a description with no cast uri and one with an explicitly empty cast uri would look the same, and I'd rather not merge those cases silently. I'll keep the extras/media-type logic as it is, wrapped in parentheses so it combines with the new condition by AND, and I'll update the javadoc.

One edge case stands out. A description whose extras are null now matches another only if the other also has no cast uri, or if the flag is set. Before, null extras short-circuited to true. I probably need to check that extractStringExtra copes with null extras and returns the default. Callers of this method also need a look, to confirm which ones should pass true.

In the cast timeshift builder, extractStringExtra is called with "" as the default, but the stored value could itself be null, and Uri.parse would then throw. I'll assign the string to a local, fall back to "" when it is null, and then parse. Tests should pin down these cases: same cast uri gives true; different cast uris give false when not ignored and true when ignored; both missing gives true; one missing gives false; and media-type mismatch still gives false.